The screen helper that puts an actor on the main stage is called `addActor2`. The name does not say where the actor goes, and it reads like a leftover duplicate of `addActor`. Rename it so that it plainly says it adds to the main stage, and update every caller.

In `BaseScreen`, `addActor2(Actor)` just calls `mainStage.addActor(a)`. It sits next to `addBackgroundActor` and `addFrontActor`, which name their layer, so `addActor2` is the odd one out and tells a reader nothing. I'll rename it to `addMainActor` so the three layer helpers read alike. It is public and called well beyond the screens, from `PhysicsWorld`, `Enemy`, `LaserBeam`, `LaserPocong`, `SwingEnemy` and the shop and level classes. Because of that I'd rather rename it outright than keep a deprecated alias that leaves two names for one call.

This is a pure rename with no change in behaviour. In `DiaryScreen` the page, title, enemy icon and kind rows still go onto the main stage in the same order, so layering is unchanged. Subclasses might override `addActor2`, so I'll search for overrides, reflection or string references before compiling. A clean build is the main test, and the screens should look the same as before.